When someone enters a wrong password in the login dialog, the failure only appears as a brief toast. The toast vanishes quickly and is easy to miss. The dialog itself should show the failure as an inline message that stays visible, so users can see what went wrong while they fix their input.

Right now the wrong-password test in AccountTest clicks butLogin and waits until ShadowToast.shownToastCount() is above zero. That means the login flow reports the failure as a toast. I want the failure to appear inside the login dialog as a text view that starts hidden and becomes VISIBLE with the error text. The dialog layout probably needs that view, and the login failure handler probably needs to set its text and visibility on the main thread instead of raising a toast. I'll check whether any other caller relies on the toast before I remove it.

In the test I'll drop the ShadowToast import. I'll look up the view by R.id.tvInvalidInfo and await until its text equals activity.getString(R.string.duplicateEmail). The name of that string resource is unclear for a wrong-password case, so I'll confirm it holds the intended message. After that I'll assert View.VISIBLE. The existing checks stay in place: the user is not logged on, the session count is unchanged, and the activity is not finishing.